This activity relies on the internal shared helper `TextChecks` just to test whether the album string is empty. We want the activity to use the standard Apache Commons Lang check, so we can move off the in-house text utility. The empty-album behaviour has to stay exactly as it is.

When SMRenZheng2 loads the first SMRZModel from json2, it takes PassFlag and then checks `TextChecks.isEmpty(model.getAlbum())`. If the album is non-empty, it splits the string on ";" and shows split[0] and split[1] in iv1 and iv2. The import of `com.shared.common.lang.text.TextChecks` is the activity's only tie to that shared package. `org.apache.commons.lang3.StringUtils.isEmpty` does the same thing: it returns true for null or for "". I'm switching the import and the call and leaving the `==false` style alone, so the branch logic is untouched.

I should still confirm that `TextChecks.isEmpty` treats null and "" the same way and does not also treat whitespace as empty. If it does, `isBlank` would be the faithful replacement and `isEmpty` would change behaviour. commons-lang3 also needs to be on the build path, and that probably lives in the build config. A test should check that null and "" albums skip the image loading. One thing the change leaves as it is: an album with no ";" still reaches split[1] and fails.